StatusResult has its own parcel layout and helpers, and reports its status through constants with unclear names (Status.r, Status.v). It should be a standard Play services safe-parcelable Result: written and read in the SafeParcelable format, and reporting Status.RESULT_SUCCESS or Status.RESULT_CANCELED. Then it works with common Play services code and can be read by any SafeParcelable reader.

Today the creator reads a length int and computes the body end from it. It then loops on a bare field-id int: it reads items with readArrayList, reads details with readString, and on any unknown id it jumps straight to the end. So one unknown field throws away every field after it. The writer side uses ParcelWriter with beginHeader and finishHeader, and StatusResult extends ParcelableBase and implements StatusProvider. I am moving the writer to SafeParcelWriter's object header and AbstractSafeParcelable/Result, so the creator has to parse exactly that layout. Hand-rolling the header decoding would copy what SafeParcelReader already does. Instead I use validateObjectHeader for the end, readHeader and getFieldId for each field, readList into a fresh ArrayList, and createString. skipUnknownField then skips only the one field, and ensureAtEnd catches a body that runs past its declared end.

If field 1 never appears, items stays null, and the same holds for details. The test should pin down several things. A round trip must reproduce the same marshalled bytes and return RESULT_SUCCESS. An int written after the object must still read back as 42, which shows the reader stops exactly at the end. A result with both fields null must give an 8-byte parcel and report RESULT_CANCELED.